When the bank list request comes back with an HTTP error status, its error page is still handed to the JSON decoder as if it were a list of banks. Non-success responses should be reported as a failed bank load, so the screen takes its existing failure path.

Today, in the onResponse callback of ChooseBankActivity, any non-null response has its body read and passed to JsonUtil.decodeToList as BankInfo items. The result is then posted to mHandler with MSG_WHAT_BANK_SUCCESS. The only check is for null, so a 4xx or 5xx error page goes through the decoder and is treated as success. What happens then depends on how JsonUtil copes with HTML or error JSON. Probably it returns null, an empty list, or throws, and none of these matches what the user should see.

I will gate the success path on response.isSuccessful() and send MSG_WHAT_BANK_FAILED in every other case, reusing the failure message the handler probably already knows about. When a non-success response exists, I close its body so the connection is not leaked, since we no longer read it. A test should cover three cases: a 200 with a valid list posts the success message, a 500 posts the failure message without decoding, and the error response's body gets closed.